The org-scoped MCP runtime caches a bounded number of plugin instances per (org, plugin) pair and shuts down the least recently used one when the cache is full. Today that shutdown happens immediately, even if a tool call on the evicted instance is still executing on another thread. The call then finishes against a plugin whose resources have been released, and it can fail or misbehave. An eviction during a running call should leave the instance usable until that call ends, and the instance should still be shut down once the last call on it has finished.

Right now `instances` is an access-ordered `LinkedHashMap`, and its `removeEldestEntry` override calls `eldest.getValue().shutdown()` as soon as the size goes over the cap. Every put happens inside `synchronized (instances)`, so that shutdown runs on whichever thread inserted the new pair, while it holds the map lock. Meanwhile `executeTool` calls `resolve(orgId, pluginId)`, gets the `McpPlugin`, and runs `t.execute(safeParams)` outside any lock. Only the concurrency semaphore is held during execute. Nothing links a running execute to the cache entry, so another org resolving a new plugin can evict the entry and shut the plugin down mid-call. With a cap of 1 this is easy to trigger: one slow call on org-a, then anything touching org-b.

The fix is reference counting per key. Before resolving, `executeTool` increments a count for `Key(orgId, pluginId)` under the `instances` lock. When the call ends it decrements the count. At eviction time the entry's key is checked against that count. If calls are running, the evicted instance goes on a pending list for that key and is not shut down. When the last call on the key ends, the count entry is removed, the pending list is taken out while the lock is held, and those instances are shut down after the lock is released. That way a slow plugin shutdown does not block the map. Each shutdown keeps the same try/catch and warning log as the eviction path, so one failing shutdown does not stop the others or the request.

I count per key and not per instance because the eviction hook only sees the key and value, and the caller only has the key before `resolve`. Counting from before `resolve` closes the window in which the entry could be evicted between lookup and execute. The pending list is a list, not a single slot. While calls on a key keep running, that key can be evicted, re-resolved into a fresh instance, and evicted again. Every evicted instance must then be shut down when the count reaches zero. A call on a later instance of the key delays shutdown of an earlier evicted one, which costs a little latency but loses no instance.

The alternative is to simply keep evicting but skip entries with running calls. That would let the map grow past `maxInstances` and means changing the LRU semantics, so I would rather defer the shutdown. Wrapping each execute in the map lock would serialize all tool calls, which defeats the concurrency cap.

Edge cases follow. The `continue` when `resolve` is empty and the early `return` from a matching tool both have to go through a `finally` that ends the call, or the count leaks and evicted instances are never shut down. Built-in plugins are not cached per org and need no counting. I also need to check `close()`. If it shuts down cached instances, it probably leaves pending evicted ones alone, which is worth a look later but is outside this change. The class javadoc and the constructor comment both say shutdown runs on the calling thread under the lock, and they need updating to cover the deferred case.

The test should use a cap of 1 and a plugin whose tool blocks on a latch and reports whether `shutdown` has been called. Once the call is in progress, it forces an eviction by listing tools for another org and asserts `totalEvictions()` is 1. It then releases the latch and asserts the call succeeded, meaning no shutdown happened mid-call, and that shutdown has happened by the time the call returned.